The image loader's disk cache on the SD card grows without limit. We already define a maximum size and a maximum file count for it, but they have no effect on the cache that is actually used, so cached images keep piling up in that folder. The cache should stay within those two limits. If the cache cannot be set up in that folder, image loading should still work and still respect the same limits.

In initLoader I build the cache folder from LogicFace.sdPath plus FOLDER_NAME and try to create it. I then hand the builder an UnlimitedDiscCache on that folder. Right after, I call diskCacheSize(DISK_CACHE) and diskCacheFileCount(MAX_FILE_NUM). The cache itself is unbounded. When a ready-made cache instance is supplied, the builder probably ignores those two settings, or only warns about them. So DISK_CACHE and MAX_FILE_NUM do nothing, and that is why the folder keeps growing.

Removing the explicit cache and relying only on the size and count settings would give bounded behaviour. But the loader would then choose its own default location instead of our folder. I would rather keep the folder and pass the limits into the cache directly. LruDiscCache accepts the directory, a reserve directory (I pass null), a file name generator (HashCodeFileNameGenerator), a maximum size and a maximum file count. Its constructor can throw IOException. For example, the folder may not exist because mkdirs failed, or it may not be writable. In that case I log the error and set no disk cache. The builder should then create its default cache, and I keep the diskCacheSize and diskCacheFileCount calls so that fallback is bounded by the same limits. The comment needs to describe this fallback instead of the old claim that the cache still points at the path.

Files left in the folder by the old unlimited cache are probably not tracked by the new cache, and that needs a look. A test should fill the cache past DISK_CACHE and past MAX_FILE_NUM and check that older entries are evicted. It should also make the folder unusable and confirm that images still load through the fallback cache.